The user prize screen is written against unclear names on the pull-to-refresh list: its listener is XListView.a_2 with callbacks a() and b(), it ends the refresh with listView.b(), and it fills the adapter through setData. Other screens use descriptive names for the same list and adapter API. This screen should follow them so it is readable and consistent. Its behaviour should not change: pulling reloads the whole prize list, and loading more stays off.

Right now UserPrizeActivity implements XListView.a_2. Its a() calls loadPrizes(), and its b() does nothing because setPullLoadEnable(false) turns off loading more. The response handler's onFinish calls listView.b() to end the pull state. On success it passes the parsed PrizeItem list to prizeAdapter.setData, but only when the list is not null, so a null result leaves the prizes already shown in place. The names a_2, a and b say nothing about their purpose. I will move the screen to IXListViewListener with onRefresh() and onLoadMore(), and call stopRefresh() in onFinish. I will also update the comment that pointed at a() so it names onRefresh().

For the adapter, the other list adapters extend MyBaseAdapter and feed data through setList; StoryListAdapter's setData is only a wrapper around it. I will call setList on PrizeListAdapter directly, but I still need to confirm that it exposes setList. I keep the null check. setList probably keeps the passed list itself rather than a copy.

A test should check four things. A pull triggers loadPrizes. stopRefresh runs in onFinish whatever the result. A null list leaves the current rows alone. onLoadMore stays a no-op.